The draft repair step gets the draft path by asking the live editor activity singleton for its project path. That means repair only works while an editor activity instance exists. Draft repair should work regardless of which screen is open. The path should be resolved through application-scoped state.

Right now `repair(Draft d)` calls `BaseEditorActivity.getInstance().getProjectPath()` and passes the result on to `normalizeSlices`. Tying a data-layer repairer to an activity singleton means it probably breaks, or returns stale state, when no editor activity is alive or after that activity is recreated. Several other classes use the same pattern, including the preview video cache, `VideoInfoUtils.getCurrentVideoPath`, `SliceTimeline`, the audio info loader and the layer bitmap cache. So I'm moving all of them together to `MediaApplication.getApplication()`, which exposes `getTransitionPath()` for the same purpose. I'm not passing the path in as a parameter, because that would ripple through every caller for little gain. The application object already has the other lookups these sites need, such as gson and file paths.

I still need to confirm that `getTransitionPath()` returns the same value `getProjectPath()` did. Whatever sets the editor's project path must also keep the application-level value updated, or the repair step will read a null or stale path. A test should run `repair` with no editor activity present and check that the slices are normalized against the application-provided path.